The exercise player's video controls are hard to follow because their names say the opposite of what they do. The "play/pause" action calls something named releasePlayer, teardown calls pausePlayback, and "previous" checks isPlaying. Each operation should be named for what it actually does, so the player can be maintained without misreading it. Behaviour must stay the same.

Right now the activity's onPrevious asks the video view isPlaying(), but that only returns videoPlayerHandler.hasPassedThreshold(). It then calls startPlayback(), which only seeks to the start. onPlayPause and the playlist's onItemClick call releasePlayer(), which runs the controller's resume(). That sets play-when-ready from isInPausedState(), so it is really a toggle. releaseVideo calls pausePlayback(), which closes the handler. In the view model, autoAdvance calls restartPlayback(), which goes through markStarted() to sync the finished exercise. markFinished() sends analytics when an exercise is shown. Each of these names is wrong, and several names are swapped.

I am renaming rather than rewiring. The behaviour is right; only the labels mislead. The view gets hasPassedThreshold, seekToStart, togglePlayback and releasePlayer. The controller's resume becomes togglePlayback. The view model gets markCompleted, sendCompletion and markShowing, with the comment next to markShowing updated. Reusing the name releasePlayer for the close path is a trap: every caller of the old releasePlayer must move to togglePlayback, or it will close the player by mistake. Other call sites probably need a look too. A test should pin down that play/pause toggles instead of closing, that teardown closes, and that auto-advance still sends completion before moving on.